The event tests fake a QR scan by putting the "seen code" into the scanner's intent as an extra, which is not how the AR screen learns about a code on a device. The gallery photo test also carries its own copy of the camera, storage and media-provider setup, and its own result hand-back helper, both of which other test classes repeat. The scan tests should make the AR screen see a code the way the camera would, and should use an event code that matches what the test server expects. The photo test should rely on shared setup so that all test classes behave the same.

Today the `scan` helper in `EventTest` peeks at the activity started for a result and puts `VDARAnnotationView.EXTRA_SEEN_CODE` with the code onto its intent. It then follows into `ARActivity`, waits for it to finish and hands the result back to the caller. The AR screen therefore gets the code through its launch intent. That is a shortcut the real scanning path never takes, so the tests skip the part where the SDK reports a recognised code to the activity. `SolveTest` and `WaypointTest` use the same trick, so this is not local to the event tests.

I want the code to arrive after `ARActivity` is up, as if the camera saw it. A shared helper in `AppTest`, `seeCode(ar, code)`, fits. `AppTest` already works with `VDARSDKController`, and it is gaining `VDARCode` and `VDARContext`, so the helper can probably push a detected code through the SDK side. In `scan` I stop touching the intent. I follow to the AR screen, call `seeCode`, and keep the same `waitFor(ar::isFinishing)`, pause and `receiveResult` sequence. The order matters: the intent still has to be peeked before following, because `receiveResult` on the caller needs the original request intent.

Once the code goes through the recogniser rather than being copied blindly, the value has to be one the app and server accept. Both the scan test and the deep-link test (`tabgame://games.example/e/2/d/...`) use `EVENT2QR` for event 2. I change both to `DOCKS2026`, which is probably the code the test game server holds for the "Harbour Quiz" event. I still need to check that against the server fixture. The assertions stay as they are: the player screen opens, `event()` becomes "Harbour Quiz", and the selection screen finishes.

The gallery photo test has a long inline setup. It mounts external storage, registers the `MediaScanner` provider under `MediaStore.AUTHORITY`, adds a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter, and clicks `home_menu_foto`. It then follows `TakePhoto` to `PhotoCaptureActivity`, drains started activities until the capture intent appears, and writes a 64×48 JPEG to the `EXTRA_OUTPUT` path. Finally it returns `RESULT_OK` and passes the results back through a private `back`. `SolveTest` has nearly the same code in its own `capture` and its own `back`. I move this into `AppTest`, where the Bitmap, Environment, MediaStore and FileOutputStream imports are landing. The call site becomes `capture(home, R.id.home_menu_foto, TakePhoto.class, PhotoCaptureActivity.class, MediaStore.ACTION_IMAGE_CAPTURE)`. That reads as what the user does: press the photo button, go through the take and capture screens, and shoot.

With the setup and `back` gone from this file, many imports become unused and I drop them. That covers ComponentName, ContentProvider, ContentValues, IntentFilter, Cursor, Bitmap, Bundle, Environment, Robolectric, ShadowEnvironment, FileOutputStream and the VDAR annotation view. `File`, `Uri`, `MediaStore` and the connectivity shadows stay because other tests still use them. `SolveTest` still calls `back`, so the shared version must have the same semantics: it gives the parent the child's intent, result code and result intent. `AppTest.control` now also turns on Bluetooth LE and sends a connectivity broadcast on the first screen. That probably changes nothing the event tests assert, but it is worth watching.

The tests should pin down a few things. A scan delivered after launch still finishes the AR screen and enters the event. The deep link still enters its event after login and makes anna a team. The gallery upload still shows `photoupload_successful_gallery` and, once the connection is fast, sends a non-empty file to the server.